When a player picks a kit they have upgraded on a mod server, the mod items defined for that kit in the upgrades file are never given. Upgraded kits should receive their upgrades-file mod items, while non-upgraded kits keep getting theirs from the kits file.

Today the call to Util.initModItems sits inside the block that sets the offhand item from secondaryItem. Its own comment says mod items are given from the kits file for a kit that has not been upgraded, which suggests it only runs on the non-upgraded path. If so, the hasUpgrade check inside it never switches tempC to getUpgradesConfig(), and an upgraded kit gets no mod items at all. I should confirm the exact enclosing condition, but the fix is the same either way.

I'll move the tempC selection and the initModItems call out of that inner block. It then runs for every kit that gets handed out, and still not when the kit is disabled. I'm not adding a second call inside an upgraded branch, because one place that picks the config by hasUpgrade is simpler. The comment needs to change to say upgraded kits read mod items from the upgrades file.

A test should set isModServer, put modItems and modItemsSlot "8" under Kits.战士 in the upgrades config, buy the upgrade, choose 战士, and assert that slot 8 holds a DIAMOND.